The rule for what counts as a valid name is copied as a regular expression into the clone-interface dialog and many other dialogs and commands. Name checking should follow one shared definition so the places that check names cannot drift apart.

Today the clone-interface dialog checks the trimmed name in a fixed order. An empty name gets message_common_lblNoNameInterface. A name that fails the inline pattern "^[A-Za-z_][A-Za-z0-9_]*" gets common_lblDisallowedCharInName. A name that VisualBuilderUtils already knows, ignoring case, gets common_lblErrorExistingNameObject. The same pattern appears in NewCluDialog, ApplicationTargetPage, ObjectEditorModel and several commands, sometimes with a trailing $ and sometimes without. NameValidator also holds its own NAME_PATTERN for isNameAvailable.

I want one public NameValidator.isIdentifier that uses NAME_PATTERN, and every caller should use it. A shared string constant would still leave each caller to call matches itself. The missing $ makes no difference, because String.matches always checks the whole string. Before I call the pattern identical I still need to check the exact value of NAME_PATTERN. isIdentifier would throw on null, but here the empty check runs first on a non-null string. The order of the messages stays the same. A test should check that "_a1" passes and that "1a", "a-b" and "" fail, and that the dialog still shows each error message for the right case.